The cancel-by-tag runnable is written against opaque single-letter types and methods such as g2.k_2, workDatabase.c(), k(), g() and an o2.r_2 cast calling h(tag). Nobody can tell from reading it that it opens a transaction, queries unfinished work for a tag, and commits. It should use the named WorkManager API, matching the id and name cancel runnables, so it can be reviewed and maintained.

Right now doWork takes the database from field c of the manager and calls c() on it. It casts q() to o2.r_2 and calls h(tag) to get ids, and runs cancelWorkChain on each one. Then it calls k(), calls g() in a finally block, and afterwards calls removeWorkIfFinished. The comment already reads this as one c()/k()/g() block. I am moving the base class cancelWorkChain to take androidx.work.impl.WorkManagerImpl, so this runnable has to change its field and constructor type in the same step. Otherwise it will not compile against the new base signature. The id and name runnables are getting the same treatment.

The mapping I am using is getWorkDatabase for c, and beginTransaction, setTransactionSuccessful and endTransaction for c(), k() and g(). For the tag lookup I use workSpecDao().getUnfinishedWorkWithTag, which lines up with getUnfinishedWorkWithName in the name variant. I write out the fully qualified type rather than adding an import, to stay consistent with the sibling files. The behaviour must not change. All ids are cancelled inside one transaction, and the transaction is ended even if something throws. removeWorkIfFinished still runs when no ids match, but only after the block completes normally. A test should check that every unfinished tagged work goes to CANCELLED, that finished work stays as it was, and that the result is reported when there are no matches.